The publish-dynamic activity no longer builds against the updated shared libraries. The image picker now lives under a new package, and the image loader and toast helpers it calls have been renamed, as in the chat room and the wonderful-space holders. The screen should build again with no change in behaviour: the floating-video-line toast still appears, and the UGC example image or video first frame still shows.

Today Diff6PublishDynamicActivity imports ImagePickerBuilder from the bare package imagepicker. It shows the float_video_line_intercept_words string through ToolsUtil.showToastLong when Constant.isFloatVideoLine is set, then returns without opening the screen. For the UGC example it calls ImageLoader2.getInstance().displayImage for a photo (case 1, play icon hidden) and for a video's first frame (case 3, play icon shown). The shared modules have moved on: ImagePickerBuilder now sits in com.ixtelix.imagepicker, and ImageLoader2 is called through loadImage in the other screens. So this file probably no longer compiles.

The fix is to follow the same renames the other files use, not to wrap or alias the old names. A local adapter would only hide the drift and leave this screen on a different API from its siblings. I update the import to com.ixtelix.imagepicker.ImagePickerBuilder, switch both displayImage calls to loadImage with the same context, URL and target view, and replace showToastLong with showToast. One point still needs a look: whether showToast shows the message for as long as showToastLong did. If it uses a shorter duration, the intercept message may disappear sooner.

The switch cases and visibility handling for ivUgcPlay stay as they are. A check should confirm that the activity compiles, that the floating-video-line guard still returns before building the Intent, and that the photo and video-frame cases still load into ivUgcExample with the play icon hidden or shown as before.